Several helpers in the SDK declare local variables that are used only once and just alias a parameter or an expression, for example `inVal` in the CRC-16 update. This adds noise without adding clarity. The aim is tidier code that behaves exactly as it does now.

In `updateCrc16Ccitt`, the first thing the function does is copy `dataByte` into `val inVal`. The copy is read exactly once, in the expression that XORs the unsigned byte with the low byte of `crcVal`. It does no conversion and has no name worth keeping, so I can use `dataByte` directly in that expression. The bit operations stay the same, and so does the comment about the CRC staying within 16 bits. The CRC output for any input byte cannot change. I am not renaming `inTmp` or `returnVal`, because each of those is reassigned, so inlining them would hurt readability.

The same single-use-local cleanup applies to the response decoder, Logger's timer, the request builder's JSONObject, the response handler's input stream, and the descriptor and characteristic write results in the peripheral manager. In each case the evaluation order is unchanged. A test should pin known CRC-16/CCITT values for fixed byte sequences, including bytes at or above 0x80, so that any sign-extension mistake would show up.